In the provision bill generation service, the variable that holds the dispatch reply is named `responseList`, but it holds a single JSON string. The name misleads readers into expecting a list. It should be renamed to say what it holds, with no change in behaviour.

After collecting `requestParamList`, the service serializes it to `jsonString` and passes it to `ItpProvisionDispatchServiceHelper.dispatch`. It stores the returned string in `responseList`, then deserializes that into a `BaseResult`. The value is one JSON document, not a collection. Next to `requestParamList`, which really is a list, the name suggests the reply is one too. That is confusing when someone reads the later handling of successMap and the reply maps keyed by bill number.

I'll rename the local to `responseJson`, which matches `jsonString` as the JSON text going out. I'll update its single use in the `fromJsonString` call. It is a method-local variable, so nothing outside this method can refer to it and nothing else needs to change. I'm not touching any logic. The empty-list case, the OK-code handling and the preserved earlier failures stay as they are. Existing tests around bill dispatch should pass unchanged, and no new test is needed for a rename.